The connection row in the Tools connections list no longer builds against the reworked shared UI kit. The press modifier, the Label options and the byte-size formatter it uses have been renamed or moved. Its click handlers also duplicate logic that already lives in dedicated connection action classes. Bring the row up to date with the current shared helpers so the app compiles again. Behaviour must stay the same: the same aligned columns, readable traffic figures, wrapped reason text, and the same site, bypass and close actions when the buttons are pressed.

The row sets out a stretching target column, then fixed-width columns: down, up, and a trailing action cluster. It calls `press(padding = …)` on three small boxes. It formats traffic with a bare `size(...)` passed to `Label(..., mono = true)`, and it shows the connection's `why` text through `Wrapped`. The three click builders, `siteClick`, `directClick` and `closeClick`, return inline lambdas that call `actions.directSite`/`actions.unbypass`, `actions.bypass` and `actions.closeConnection`. Elsewhere in the codebase the shared vocabulary is changing. `press` now takes `bleed` and `corner` rather than `padding` and `radius`, plus `onDark` in place of `ink`. Label's monospace switch is now `tabular`. The title bar and tray panel are being moved to the same names, and this file has to follow or it won't compile.

For the numbers, `tabular` is the right replacement for `mono`. What these columns need is digits of equal width so the down and up figures line up row to row, not a whole monospace face. The free `size` function probably no longer resolves here. The formatter I can reach is `UserInfo.size` from the shared module, so I call that and import `UserInfo`. I still need to check that it gives the same units and rounding the row had before. `Wrapped` probably no longer comes from shared code either. Rather than add it to the common kit for one caller, I give this file a small private composable built on `BasicText` with the UI font, colour and size. That needs the `BasicText`, `Color`, `TextStyle` and `TextUnit` imports.

For the click handlers, `ConnectionSendSiteAction`, `ConnectionBypassAction` and `ConnectionCloseAction` already exist as function-typed classes in this package, but they are `private` to their own files. I'm widening them to `internal` and returning instances from the three builders instead of fresh lambdas. That keeps a single definition of each action. It also fits the existing pattern: the handler is built outside the composable and kept by `remember` until its keys (actions, site, straight, process, connection) change. Keeping inline lambdas would leave two copies of the same dispatch logic to drift apart. Before relying on them I need to confirm each class makes the same call the lambda made. In particular, the site action must still pick direct versus unbypass from `straight`, and the close action must still close the connection it captured.

For edge cases, the bypass button still appears only when `process` is non-null and not already in `bypass`, compared case-insensitively. That condition is untouched and must stay so. The site button's `straight` flag still comes from `c.via != "direct"`, so the action class has to receive it unchanged. `why` is optional, and the row draws nothing for it when it is null.

A test should render a row and press each button, checking that the site button calls direct-site or unbypass according to `via`, bypass receives the process name, and close receives that connection. It should also confirm the bypass button is hidden for processes already bypassed, whatever their case. Finally, the down and up labels should show `UserInfo.size` output for known byte counts.